In MinSpecialOfferPresenter.getData, the local that holds the anonymous BaseObserver is named `observable`. It is not an Observable. It is the observer that receives the HttpResult callbacks and is passed into each MainApi and BaseApi promotion call. The name misleads anyone reading or extending the presenter about which side of the stream they hold. The local should be named for what it is. Behaviour, API calls, arguments and the type-based branching should not change at all.

Right now getData builds an anonymous subclass of BaseObserver<HttpResult<HttpListResult<Promotion>>>. Its onNext calls showBaseContent and handles the empty-result case. The object sits in a local called `observable`. The `when (type)` block then hands that local to getPromotionStoreList, getPromotionMall, getPromotionBrand, getPromotionList for types 5 and 6, or getPromotionKocList for the else branch. The object subscribes and consumes results, so it is an observer. With the current name, someone could easily think the API methods return a stream, or that this local is the source they should compose on.

The fix is a plain rename of the local to `observer`, applied to its declaration and to all six call sites in the `when`. I considered also renaming the API parameters or removing the duplicate branches for types 5 and 6. I'm leaving both alone. The existing comment on those branches already explains the duplication, and the API signatures are outside this task. The change should stay purely cosmetic. The name is local to the function, so nothing outside getData refers to it and no other file needs to change. The default arguments for differentId and uuid stay as they are.

There is no behaviour to test beyond what already exists. It is enough that the presenter compiles and each `type` value still dispatches to the same API method with the same arguments. An existing presenter test that checks routing per type, if there is one, should pass unchanged.